Submitting the "ext:ds" save form does not save the pending data under the file name the user entered in it. The background job for that form should write the pending attachment bytes into the download directory, using the form's file name field, so the user gets the expected file.

Task 12 in DownloadThread calls screen.exportFile on the active page. That is the wrong handler for this form. BrowserScreen already has openFile(WebPage), which reads the form values, takes the "dwfn" field as the file name and saves the pending attachment bytes under the download directory through a DownloadController. So the data the "ext:ds" form is about never gets written under the name the user chose. The fix is to dispatch case 12 to openFile rather than exportFile. openFile is private, so I drop the private modifier so DownloadThread can reach it. That works if both classes share a package, which I'd confirm. I'd rather not copy its logic into the thread or route through exportFile, because that would duplicate code.

I'll update the class comment so that task 12 describes saving the "ext:ds" data under its file name. It is probably worth checking whether exportFile still has other callers. A test should submit the save form with a given "dwfn" and check that the attachment bytes land under that name in the download directory.